The class that builds the ordinal-to-case tables for the payment and transaction switches refers to enum types that are not the ones the project actually uses: a payment option type, a booking payment type and a transaction kind. These references need to point at the real enums: the payment method type enum, the booking payment method enum in the booking DTO package, and the transaction type enum. The lookup fields that switch statements read must keep their current names and case numbers, so existing callers keep compiling and keep behaving the same.

EnumSwitchMaps has a static initializer that fills three int arrays, one per enum. Each array is sized by the enum's values().length. Each slot, indexed by a constant's ordinal(), holds a case number starting at 1, and 0 means no case. Every store sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime is skipped instead of breaking class initialization. The first table covers eight payment constants, from CREDIT_CARD through UNKNOWN__. The second covers six booking payment constants, CREDIT_CARD through VELVIZO_CREDIT. The third covers REFUND, PAYMENT, FREE_CHARGE and UNKNOWN__.

The problem is the type names. The initializer refers to PaymentOptionType, BookingPaymentType (imported from com.velvizo.android.viatorql.dtos.booking) and TransactionKind. The enums the switch sites actually work with are PaymentMethodType, PaymentMethod in that same booking package, and TransactionType2. Against the wrong types the tables either fail to resolve or get built from the wrong values() and ordinals. I am making the same kind of correction in LifecycleEventSwitchMap, where LifecycleEvent becomes androidx.lifecycle.Lifecycle.Event.

I am only retargeting the references. The three public fields stay as they are: $SwitchMap$unnamed$PaymentOptionType, $SwitchMap$com$velvizo$android$viatorql$dtos$booking$BookingPaymentType and $SwitchMap$unnamed$TransactionKind. The switch statements probably read those fields by name, and renaming them to match the new types would mean touching every caller. That is a separate and wider change, and it is not needed to get the correct ordinals. The old names are unclear, but they are only identifiers. I am also keeping every case number, so each case label on the switch side still lines up. For the booking table, that means 1 for CREDIT_CARD through 6 for VELVIZO_CREDIT.

Some edge cases follow from the retyping. Each array length now comes from the new enum's values(), so if a new enum has more or fewer constants than the old type, the array follows it. Any constant not listed stays 0. That includes anything PaymentMethod has beyond the six listed, so those values fall to the switch's default, which is the existing behaviour the comment describes. The NoSuchFieldError guards matter more now. If PaymentMethod or TransactionType2 lacks one of the named constants at runtime, that slot is simply left at 0. I also need to check that each of the three new enums declares every constant named here, because otherwise this will not compile. In particular, PaymentMethodType needs UNKNOWN__ and TRIP_REWARDS, and TransactionType2 needs FREE_CHARGE and UNKNOWN__.

Other places need a look too. The import has to change from BookingPaymentType to PaymentMethod. The switch sites that index these tables should be checked to confirm they call ordinal() on a PaymentMethodType, PaymentMethod or TransactionType2 value. If any of them still passes a value of the old type, it would index a table built for a different enum. The in-code comment about the booking table still names BookingPaymentType, so I should confirm it still reads sensibly next to the field of that name.

A test should force class initialization, then check each array's length against the matching values().length. It should check the exact case numbers for named constants: PaymentMethodType.UNKNOWN__ is 8, PaymentMethod.VELVIZO_CREDIT is 6, and TransactionType2.REFUND is 1. It should also confirm that any PaymentMethod constant outside the six mapped ones reads 0. The same kind of check for Lifecycle.Event, ON_CREATE through ON_ANY as 1 through 7, would cover the companion class.